On the older comments screen, a comment sent with a sticker, a photo from the gallery or a GIF shows only its text in its row. The attachment never appears, either right after sending or when the comments are opened again from the feed. A photo sent without any words leaves an almost empty row. People cannot see what they or others actually posted. What is wanted: each comment row shows its sticker or its pictures, loaded, both straight after sending and on reopening. A plain text comment shows no image area at all.

Today the comments adapter binds each row's body text, its click handling for links, the like state and the menu, and nothing else. The row has no idea whether the comment carried a sticker or media. The `Comment` model the screen works from holds the id, body, edit flag, like count, liked state and replies count. Nothing about attachments reaches the adapter. Even if the server returns them, they are dropped before display.

So the first step is to widen `Comment` with a nullable sticker address and a list of `MediaItem`. I'll give both defaults, null and an empty list, so the existing construction sites keep compiling. The mapping from the repository's comment response into `Comment` then has to fill them. That mapping lives elsewhere and still needs a look. I'll also extend the repository test so that a reply posted with a GIF id yields the expected thumbnail URL.

In the adapter I want two views in the row: an `ImageView` for the sticker and an `ImageHorizontalListWidget` for photos and GIFs. The row layout probably needs both added. I could build a separate view type per attachment kind, but a comment can in principle carry text plus media, and the view-type split would duplicate all the like and menu binding. I'd rather toggle visibility. For pictures, reusing `ImageHorizontalListViewModel` and `setMedia` matches how the feed already shows post media, so sizing and tapping behave the same. For the sticker, a plain `ImageLoader.load` is enough.

The edge case that matters most is recycling. Rows are reused, so every bind must set visibility explicitly: GONE when the sticker is null or the media list is empty, VISIBLE otherwise. If I don't, a text comment scrolled into a row that earlier showed a sticker would show a stale image. Subscribing the widget needs a `LifecycleOwner`. I'll take it from the view's context, which is probably the activity, but that assumption is worth keeping in mind. A photo comment with empty text must still be sent and shown, so the body view simply stays empty while the picture carries the row.

The test in the feed-comments suite should drive the real flows rather than build `Comment` objects by hand. It sends a plain text comment, picks the second sticker from the sticker page, attaches a PNG through the gallery picker and sends it with no words, then searches "cake" in the GIF picker and sends that with text. It should wait until the backend has stored each one. It then checks the last four rows, in order, for nothing, a sticker, a picture and a picture.

"Loaded" should mean a non-null drawable and a shown view, not just visibility, since that is what the user sees. The text assertions also confirm that "Plain words only" is there and that the list ends with the cake comment and its like row. Finally I'll go back, reopen comments from the feed, and run the same check. That pins down that the attachments survive a fresh load from the server and are not just kept in local state after sending.